The icon lambdas in PlayerControlsLambda decide whether to draw, and how to skip, through the unrelated helpers app.action and app.model instead of through the Composer each case receives. The skip decision and group skipping should use that Composer, so recomposition skips correctly and each icon behaves like other composable lambdas in the app, such as the password visibility toggle.

Cases 1 and 2 each cast the incoming object to a Composer (c and c2) and read the flags from changed. The gate, though, is app.action.shouldExecute in case 1 and app.model.shouldExecute in case 2. The else branch calls W() on those same objects. What those helpers hold is unclear, but they are not the Composer running this lambda, so the "should I run or skip" question is asked of the wrong thing. On the skip path the current group in c or c2 is never skipped. The fix is to call shouldExecute on c or c2, keeping the arguments the same: (flags & 3) != 2 and flags & 1. The else branch becomes skipToGroupEnd() on the same composer.

I keep the argument order exactly as the current calls pass it, which is the reverse of what the comment describes. PasswordToggleCallback's app.startup.T takes the two values in the opposite order, and it needs the same rewrite, so I will normalise that site too. The drawing calls, with sizes 18 and 20, the tint and subtext colours, and 432 as the changed mask, stay as they are. A test should pin down that a composer which reports skipping draws nothing and skips its group, while otherwise each icon is drawn.